The widget suspend-lambda file imports several types under alias names that differ from their real ones. `AlarmRepository` comes in twice, once as `AlarmDao`. `EmojiMetadataRepo` is called `SettingsStore`. The Settings class is `AppSettings`, and the data store holder is `SettingsDataStore`. The same types carry other aliases in neighbouring files, so one class has a different name depending on where you read it. Searching for a type misses its uses, and the casts are harder to check.

Please make this file refer to every type by its declared name, with behaviour exactly as it is today.

The file declares `WidgetSuspendLambda`, a suspend lambda whose body is picked by `caseIndex`, with captured values in `first` and `second`. Its cases cast those values to concrete types, but through import aliases. `app.alarms.db.AlarmRepository` is imported plainly and also as `AlarmDao`, so one class has two names in one file. `text.emoji.EmojiMetadataRepo` appears as `SettingsStore` and `app.alarms.db.Settings` as `AppSettings`. `alarms.SettingsChange` is `AlarmChange`, and `app.alarms.db.ClockDataStores` is `SettingsDataStore`. None of these aliases changes behaviour. They only hide which class a cast targets.

Confusion is the real cost. `SettingsStore` sounds like a settings class, but it is the emoji metadata repo type that `AlarmController.source` holds. The same repo is `SettingsRepository` in the receiver and ringing service, `AlarmSource` in the widget helper, and `PreferenceStore` in the compose lambda. A search for `EmojiMetadataRepo` misses every one of those uses. Those other files are getting the same cleanup, so this file should follow, or it stays the odd one out.

I will drop each alias and write the declared name at every use. That covers the DAO cast in the transaction case and the `SettingsChange` cast before `updateSettings`. It also covers the `source` casts in the DataStore edit case and in the ringing-activity case. The `Settings` casts for `volumeButtons`, `silenceAfterMin` and `showSeconds` change too, as does the `getStore2` call on `ClockDataStores`. Since `AlarmRepository` is already imported plainly, the `AlarmDao` import just goes away. I could instead rename the classes to match the aliases, for example calling the repo a settings store. That would touch every file that declares or uses them and is a separate decision. Keeping the declared names is the smaller, more honest step. Names in the file that are unclear, such as `c0.m1_2`, `b4.i_2`, `b4.c_2` and `h7.c0_2`, are not aliases, and I leave them alone.

The main risk is name clashes once the short names are bare. `Settings` is the one I worry about most. If anything else named `Settings` is imported or in scope here, such as a platform settings class, the bare name could resolve to the wrong type or fail to compile. I need to check the full import list. `SettingsChange` and `ClockDataStores` are less likely to clash, but they need the same look. I also need to check whether the alias names appear in comments or KDoc in this file that would now mislead. The comments I know of describe behaviour, not the alias names.

Other files change in step. `AlarmController` drops `r0_2`, `DaoQueryFunction`, `AlarmInfo` and `SettingsRepository` and fixes a doc comment. `WidgetHelper`, `AlarmReceiver` and `RingingService` drop their aliases too, and `ComposeLambda` drops all but `StateHolder`. This file has no dependency on those edits, since the types themselves do not change. If any aliases remain elsewhere, it is worth a pass for consistency.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with each cast resolving to the same class as before. That matters most for `Settings`, where a wrong resolution would throw a ClassCastException at runtime on the volume-button, silence-delay and tick paths. Any existing tests that use these lambda cases should pass unchanged. If a test asserts the delay arithmetic, it should still show `silenceAfterMin` times 60000 ms. It should also still show a tick of 1000 ms when `showSeconds` is set, and `1000 - clock.g() % 1000` otherwise.